The card-payment test for a ticket opened from the parking navigation checks too little. It confirms the receipt amount but never that the receipt belongs to the ticket that was paid. Its ticket values may also match canned data used elsewhere, so a screen or receipt filled from defaults instead of the navigated ticket could still pass. The test should use a ticket with distinctive values and check three things: the payment screen shows that ticket with its "Validade" label, and the resulting receipt carries the same ticket number and the amount paid.

Today the test builds a `TicketDataModel` for 1800 ("R$ 18,00"), ticket number 123456789012, issued 14/12/2026 at 10:15 with 2h 30min. It opens it through `ParkingNavigation.goToTicketDetail` and retargets the started intent at `TicketPaymentActivity`. It then waits for the number to appear, checks that "R$ 18,00" exists, types a card number and confirms. After that it waits for `Status.SUCCESS` and checks only `receipt.value`, both on the `TicketPaymentModel` and on the `Receipt` extra sent to `ParkingReceiptActivity`. A receipt for some other ticket with the same amount would pass. If these round values also appear in the fixtures the payment flow answers with, which is probably the case, the test cannot tell navigated data from defaults.

I'll switch to a ticket nobody would pick by accident: 900 ("R$ 9,00"), number 987654321098, 13:40, 0h 50min, same date. I'll wait on the new number and assert the new amount is shown. I'll also assert that the "Validade" label is present, so the validity section of the screen is rendered for this ticket. On the paid model I'll assert `receipt.ticketNumber` equals 987654321098 next to the value. The value sent to the receipt screen becomes "R$ 9,00". Checking the ticket number is the part that ties the receipt to the ticket. Checking the amount alone is not enough.

One edge case: `onNodeWithText` needs exactly one match. If the amount shows as both total and amount due, "R$ 9,00" would fail the same way "R$ 18,00" would have. I'll keep that existence check as it is. I still need to look at whether the fake payment backend returns a receipt built from the paid ticket rather than a fixed one. If it is fixed, the new ticket-number assertion fails, and either the fake or the mapping has to change.